The signed-in circle screens fall short. A circle's detail only loads the circle and closes once it is gone. The invite screen only lists pending invites and shares a link. Users also need the circle's style card, its streak and its members, a way to vote a member out, and a way to leave. On the invite screen they need to invite by handle and to revoke an invite.

The header comment on CircleRoutes describes what each circles route does as SessionSwitch.Route composes it. Today it says the detail loads the circle and closes once it is left, removed, or answers 403/404. It says the invite screen loads pending invites and shares a minted link. Once the detail screen shows the style card, streak, members, the remove vote and Leave, and the invite screen invites by handle and revokes, that comment is out of date. It has to name those actions. The screen-building code that renders them probably lives in the screen helpers and view models, and that still needs a look.

I keep the comment's shape: one clause per route, saying what the route reads and what it runs when it opens. Closing on 403/404 stays as it is. Leave and a successful remove vote should also lead to that same close. Tests should drive the rendered screens by pressing buttons, as the blocked-accounts test now presses "Unblock" and checks the shown text. They should check that Leave closes the detail, that a revoked invite drops from the list, and that an invite by handle appears in the list.